Refreshing a stored organization from server data can crash when the local record has no "complete" value and the server response omits the "complete" key. When that field is missing, the refresh should treat the organization as not complete and carry on, instead of failing.

While the organization JSON is processed, most fields fall back to the value already stored on tenantDb. For completeness the code passes tenantDb.getIsComplete() as the fallback to organization.optBoolean. The variable receiving it is a Boolean, so the getter probably returns a boxed Boolean. optBoolean takes a primitive boolean default, so that Boolean is unboxed. If the stored record never had completeness set, the getter returns null and unboxing throws a NullPointerException. This happens even when the JSON does contain "complete", because the fallback is evaluated before optBoolean runs.

I'm wrapping the fallback in Boolean.TRUE.equals(...), which gives false for null and otherwise returns the stored value. The alternative, an explicit ternary null check, is wordier and gives the same result. The isActive and isPreview lines next to it use the same pattern and probably have the same risk; whether their getters can return null still needs a look. A test should pin down three cases: a null stored value with "complete" absent yields false, a null stored value with "complete" present yields the JSON value, and a non-null stored value is kept.